On the splash screen, when the primary ad network falls back to Unity, Unity is initialized with a different listener than the plain Unity path. Both paths should share the same Unity initialization handling, so the fallback case behaves like the normal Unity case.

In the splash ad dispatch, the branch that falls back to Unity calls UnityAds.initialize with the app context, adsPref.getUnityGameId(), and test mode off, but passes a SplashUnityFallbackListener. The listener is the only difference from the direct Unity branch that follows it, which checks adType against constants.getUNITY(). That branch probably already uses SplashUnityInitListener, since that class is imported here. Keeping a separate listener just for the fallback means two sets of completion and failure handling that can drift apart, and the fallback can leave the splash in a different state from a normal Unity start.

I'm switching the fallback branch to SplashUnityInitListener(this$0_3) and dropping the now-unused import. The fallback listener class probably has no other users and can be deleted, but I still need to check that. I also need to confirm that SplashUnityInitListener's constructor takes the same activity argument and that its callbacks make sense when Unity is the fallback rather than the first choice. A test should check that a fallback-triggered Unity init, on both success and failure, moves the splash on exactly the way the direct Unity path does.